MainActivity is full of bare literals whose meaning is not obvious at a glance. The ad web view's background is set with `00000000`, which is really an octal zero and needs a comment to explain it. Several dialog windows use `new ColorDrawable(0)`. The "more apps" intent passes the raw action string. The storage-permission check compares against the number 23. The behavior is correct, but anyone reading or editing this code has to decode these values. I'd like them expressed in self-describing platform terms, with no change in behavior.

Today the activity hides its intent in literals. After loading the ad page, the ad `WebView` gets `setBackgroundColor(00000000)`. A comment explains that this is an octal zero, meaning ARGB 0, which is fully transparent. The loading dialog and the two fullscreen `Theme_Black_NoTitleBar_Fullscreen` dialogs each call `setBackgroundDrawable(new ColorDrawable(0))` for the same effect. The "more apps" handler builds its intent with the string "android.intent.action.VIEW". `checkStoragePermission` gates the runtime permission request on `Build.VERSION.SDK_INT >= 23`. Each of these works, but each makes the reader translate a number or string into its meaning, and the octal form especially looks like a typo.

The fix is to use the framework's named constants, each of which has exactly the value currently hardcoded. `Color.TRANSPARENT` is 0, so it replaces both the octal literal and the `ColorDrawable(0)` arguments. Once the name carries the meaning, the explanatory comment can go. `Intent.ACTION_VIEW` is the same string as the literal. `Build.VERSION_CODES.M` is 23, so the comparison stays `>=` against the same level. The only structural change is a new `android.graphics.Color` import. `ColorDrawable`, `Intent`, `Build` and `Uri` already appear in the file.

I could define local constants, or pull the repeated dialog-background setup into a helper. The dialog setup repeats almost verbatim in two places, so a helper is tempting. But that is a refactor with its own risk, and the goal here is readability without touching control flow, so I keep each call site as it is. Platform constants beat private ones because any Android developer recognizes them right away.

On edge cases: all the substitutions are compile-time constants with identical values. Transparency, intent resolution and the API gate should therefore behave exactly as before. That includes devices below API 23, where the permission branch is still skipped and `value` stays true. I also keep the `@SuppressLint("NewApi")` annotation, because `checkSelfPermission` is still called inside the guarded branch. Before committing, I should probably grep the rest of the file for other bare `0` colors or API-level numbers, so the cleanup is consistent and I don't leave a mix of styles.

A test should pin down that nothing observable moved. The dialogs' window background drawable should still report color 0. The ad view's background should remain transparent. Tapping "more apps" while online should still fire a VIEW intent carrying `AppConfig.moreAppsUrl`. `checkStoragePermission` should request `WRITE_EXTERNAL_STORAGE` only on API 23 or later when the permission is not yet granted, returning false in that case and true otherwise.